In the device-id code, the server-id callback registered with SmAntiFraud uses meaningless parameter names (`s`, `i`), so the success and error handlers are hard to read. Rename them to say what they carry, a device token and an error code, with no change in behaviour.

Inside `FPDeviceFingerInternal`, the anonymous `IServerSmidCallback` passes to `onSuccess` a string named `s`. The handler stores that string under "fp_device_token_sp" with `FunSPref.putStr`, passes it to `callbackDeviceToken` and `decDeviceToken`, and logs it. `onError` receives an int named `i` and only logs it. The Chinese comment in `onSuccess` already says `s` is the serverId/DeviceToken, so `deviceToken` and `code` are the honest names. I also update that comment so it refers to the new name.

This is a rename only. The SP key, the call order, the log text and the error comment that nothing is delivered on failure all stay the same. Parameter names are not part of the override signature, so the SDK interface needs nothing. The sibling `KGGuard` and `KGAccountView` cleanups are the same kind of readability work. There is no new behaviour to test. It only has to compile.